Sprite frames marked as flipped (flip type 1, FLIP_X), such as the loading overlay's sprite, are drawn exactly like unflipped ones and are not mirrored. They should appear horizontally mirrored at the same screen position, so mirrored art looks right.

In `ItemRenderer.drawItems`, each `SpriteFrame2` is drawn according to its type. The flip branch already draws a scaled source region at x, y with anchor 20 (top-left), but it passes transform 0 to `drawRegion`, which means no transform. So the flip flag picks the branch and then does nothing. The fix is to pass 2, which is the mirror transform in the MIDP `Graphics`/`Sprite` API. I am keeping it as a bare literal to match the 0 already used there. I prefer this over computing mirrored coordinates or drawing column by column, because `drawRegion` mirrors natively. The source rectangle and the destination width and height do not change, so a top-left anchor keeps the mirrored frame where the unflipped one would sit.

While I'm here, the locals are confusing: `offsetX` reads `baseY` and `offsetY` reads `mirrorFlag`. I'll add a comment saying that `SpriteSheet` passes an AF line's time, x and y in that order into `baseX`, `baseY` and `mirrorFlag`, so nobody "fixes" that mapping.

The test should use a two-pixel source with only the left pixel red, wrapped in a type-1 frame and drawn onto a blank 2×1 image. It should assert that the left screen pixel stays white and the right one is red.